Field-change listeners are registered and removed under many different method names across fragments: subscribe/unsubscribe, addObserver/removeObserver, register/unregisterAll, addFields/removeFields and others. This makes listener lifecycles hard to read and to check for leaks. Every fragment should use one consistent listener API for adding and removing field listeners.

In this fragment the quote listener is attached with currentQuote.subscribe(this, queryFields) and detached with currentQuote.unsubscribe(this). The order manager listeners are dropped in onPause with orderManager.unsubscribe(this). Yet the same onPause already calls account.removeListener(this, OrderField.CurrClientID). One method therefore mixes two vocabularies for the same operation. Other fragments use still more spellings: addObserver, registerAll, addFields, removeAllObservers, unsubscribeAll. A reader cannot tell whether these calls differ in meaning.

I am settling on addListener/removeListener, since removeListener is already in use here. The single-argument removeListener(this) replaces every "remove all for this listener" variant. The version with fields replaces the per-field removals. This file needs three call sites renamed, and the other fragments get the same treatment. The data-holder classes have to expose the unified methods, which I still need to confirm. Behaviour should not change. Before it is dropped, the old quote still has its listener removed and then hands back its loginSymbol, and resetQueryFields still runs before the new listener is added. A test should check that after setQuote swaps quotes, or after onPause, the fragment no longer receives onDataChanged from the old sources.